The note editor's setup passes raw numbers for its text gravity and input type, so a reader can't tell that it means top-start alignment and multi-line text input. I want it to read clearly, and it must behave exactly as it does now.

The factory configures an EditText. It sets the text size and colour through a helper, sets gravity to 8388659, sets at least six lines, sets a bullet-list hint, and sets the input type to 131073. I work the numbers out to see what they mean. 8388659 is Gravity.TOP (48) combined with Gravity.START (8388611). 131073 is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (131072). So I can swap each literal for its OR'd platform constants and keep the behaviour the same. That needs imports for android.view.Gravity and android.text.InputType.

I keep START rather than LEFT, because the literal already uses the relative value and RTL layouts must keep working. The helper call J1.n_2.L has an unclear name, but it is outside this cleanup, so I leave it alone. A quick test should check that the created editor still reports gravity 8388659 and input type 131073, proving nothing changed. Other places probably hold similar literals and may need the same look.